The home screen code is hard to read and risky to maintain. It calls the pager snap helper, the RecyclerView setup, the paging adapter, and every LiveData observer through single-letter methods and unclear class names that say nothing about what they do. Nobody can tell from reading it whether a line attaches, observes, reads, or posts. I want the home screen written against the normal, readable AndroidX, Paging and coroutine APIs, with exactly the same behaviour. Banners, featured and recommended products, load states, and the reorder flow should all keep working as they do now.

Today HomeFragment builds its promo banner pager with a snap helper made by `v04()`. It attaches it with `snapHelper.a(...)` and registers the `SnapScrollListener` with `promoBannerList.j(...)`. The featured and recommended product lists get their spacing through `.h(...)`. The featured list's adapter is wrapped by `featuredProductsAdapter.C(InboxAdapter(...))`. Every observer in `observeNavigationResults` and `observeOutPuts` is registered with `.e(viewLifecycleOwner, ...)`. In `onResume`-style reorder handling, values are read with `.d()` and the pending flag is cleared with `.i(false)`. The featured load-state source is built by passing `MappedFlow(featuredProductsAdapter.f, 4)` through `kotlinx.coroutines.flow.d.g` and then `androidx.lifecycle.c.b`. None of these names tell the reader what is happening. That is the whole problem: the code is hard to change, not broken.

My plan is to map each call to the public API it corresponds to and change nothing else. `v04()` becomes `PagerSnapHelper()`. `.a` on the snap helper becomes `attachToRecyclerView`, `.j` becomes `addOnScrollListener`, `.h` becomes `addItemDecoration`, and `.C` becomes `withLoadStateFooter`. `.e` becomes `observe`, `.d()` becomes `.value`, and `.i` becomes `postValue`. The featured load-state chain becomes `MappedFlow(featuredProductsAdapter.loadStateFlow, 4).distinctUntilChanged().asLiveData()`. This keeps the same order: distinct filtering first, then conversion to LiveData. I will add imports for `asLiveData`, `PagerSnapHelper` and `distinctUntilChanged`, and drop the `v04` import.

I could instead wrap the unclear calls in local helper extensions with good names. That would leave two layers to keep in sync and hide which real API is involved. Calling the library directly is simpler, and it matches what the other view models are getting. In those, `hx4` turns into `SavedStateHandle`, `ii3` into `MutableLiveData`, `.b` into `getLiveData`, and the paging setup into `Pager`, `cachedIn`, `flowOn` and `emitSource`. The callback wrappers (`ObserverAdapter`, `EventObserver`, `HomeFragmentCallback` with their integer selectors) stay as they are. Renaming those is a separate job.

The subtle spot is the reorder block. `.i(false)` maps to `postValue`, not `setValue`. I must keep `postValue` even though the comment says the flag is cleared "before anything else". With `postValue`, the stored value only changes when the main thread runs the posted update, so a read of `reorderPending.value` right after it in the same call would still see `true`. Switching to `setValue` would be a behaviour change and does not belong in a rename. The `success_cart_created` read also keeps its `?.value == true` form, so a missing navigation result still counts as not successful. The featured load-state observer still depends on `setupPage` having created `featuredProductsAdapter` before `observeOutPuts` runs. The rename leaves that ordering untouched.

Each mapping also has to resolve to the intended overload. `addItemDecoration` should take the single `ViewVisibility` decoration, and `withLoadStateFooter` returns a concat adapter that is assigned to the list, not the bare `featuredProductsAdapter`. I will confirm that `loadStateFlow` is the property previously reached as `f`. The build is the first check: every renamed call must compile against the real types, which rules out most wrong mappings.

For tests, I want to pin down a few things. Swiping the promo banners should still snap one page at a time and report the snapped position to `HomeFragment`. The featured list should still show its retry footer and call `retry` when it is tapped. The featured load-state observer should fire only when the mapped state actually changes. A pending reorder should open the reorder dialog at most once and clear the pending flag even when the reorder items are null. A successful cart creation should still lead to `setNavigateToOrders(true)` and reset the result, so a later resume does not repeat it.